Opening the statistics detail screen from a category row does not show that category's spending when the category arrives as a record object, while passing it as a plain string works. The detail list and its totals should cover the chosen category's entries in both cases, so that drilling down from the statistics screen is useful.

In SpendDataLoaderThread, when the "CATEGORY" extra is a BackupRecord, the key for the query comes from getId(), trimmed. That key fills the last two queryArgs slots. A String extra is used directly. The mismatch between the two paths probably means getId() is not the field that holds the category key the spend rows are filtered by, and getTitle() probably is. I will take the key from getTitle() instead, keeping the null check and the trim. StatisticsDetailHandler builds the category's .png file name from the same record, so it has to switch to getTitle() as well, or the image and the list will disagree.

The adapter's load is being renamed to prepareQuery, and setBuffer to setQuery in the handler. I still need to check that no other callers use the old names. A test should open detail from a record extra and from a string extra for the same category and assert that both show the same rows and totals.